Several edits in the time diary do not last. When a status's Twitter settings (auto-update and update string) are changed, the change is lost on the next start, because it never reaches the shared preferences. Notes typed on a punch live only in memory and are gone once the punch list is reloaded from the database. "Delete all punches" empties the table but leaves the first punch in the in-memory list, so the screen still shows a punch that no longer exists. I want all three edits persisted or cleared properly, so that what the user sees matches what is stored.

Right now changeTwitterProps only updates the in-memory Prefs, through changeStatusAutoUpdate and changeStatusUpdateString. Its own comment says nothing is written to shared preferences. The header says status lists are saved after every add or delete, so saveStatuses already exists for that. The fix is to call it at the end of changeTwitterProps and update both comments. For notes, PunchListAdapter.setNotes grabs the Punch from app.getPunches() and calls setNotes on it, and no database row is ever touched. I'll add a changeNotes(notes, index) method on the app. It sets the notes on the in-memory punch and runs an update on the "punches" table, matched by id. The adapter then calls that method instead of changing the object directly. Keeping the database access in the app fits how addPunch and deleteAllPunches already work.

deleteAllPunches removes every list entry from index 1 onward and keeps the first one, while currentId goes to -1. punchExists reads currentId, so it returns false even though one punch still sits in the list, and its comment records that inconsistency. Calling clear() on the list fixes this, and the punchExists comment can lose the caveat. Code that reads punches.get(0) after a delete-all probably needs a check so it doesn't hit an empty list. changeNotes assumes the index is valid.

While I'm here, AddStatusDialog removes the status being edited straight from the list returned by getPrefs().getStatuses(). Since saving after Twitter changes will now write those lists out, that removal would probably be saved too. The dialog should work on a copy instead. Tests should cover three things. Twitter settings and notes must survive a restart or reload. After delete-all, the punch list must be empty and punchExists false. Opening the edit dialog must leave the stored statuses unchanged.